Image thumbnail sizing in order views goes through two density helpers, and call sites use whichever one their author picked. Some files import both. Logo and image URL sizing should use one consistent dp-to-pixel conversion across order and refund screens, so the code is uniform and one helper can eventually go.

OrderHolder builds the order logo URL with ImageUrlUtils.resizeToFit, passing DensityUtil2.dp2px(context, 100.0F) for both width and height. DisplayUtil already exists in the same util package. Other screens mix dp2px and dpToPx on DensityUtil2, and some already import DisplayUtil alongside it. Keeping two helpers invites drift in rounding or semantics. So I switch this holder to DisplayUtil.dpToPx with the same 100dp argument and swap the import. I do the same in ShopOrderHolder, the rider and refund activities, and the notification screens, dropping the now-duplicate DensityUtil2 imports there. Some remaining files are probably also affected.

I'm replacing calls, not making DensityUtil2 delegate to DisplayUtil, because callers shouldn't keep depending on a helper I want gone. I still need to check that DisplayUtil.dpToPx returns an int and rounds the way dp2px does, so the requested size doesn't shift by a pixel. A test should pin that 100dp at density 3.0 yields 300 for both dimensions.